LaunchAction, along with the other scope-holding callbacks, types its coroutine scope with an unclear short name and starts work through an opaque helper call that takes positional nulls and a trailing 3. Make it use the standard kotlinx.coroutines scope type and launch call, so the code is readable, keeping the same behaviour.

LaunchAction stores a scope of type n4.e_2. Its invoke passes that scope to i4.z_2.y with two nulls, a SaveFlagJob built from settings and enabled, and the integer 3, then returns Unit.INSTANCE. The same call shape appears in PasscodeDialogLambda, FolderListBuilder and OpenSheetAction. SettingsUpdater passes i4.J_2.b as the context with a trailing 2. That pattern looks like the compiled form of a default-argument launch, where the last number is a mask of the arguments left at their defaults. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably the defaults the 3 stood for. I prefer that to keeping a default-args helper because every argument can then be read at the call site.

The field and constructor must change to CoroutineScope together. Any caller passing the old type needs updating, such as the cast in PasscodeDialogLambda, and other callers may still need a look. The risky part is whether the new call really matches the old defaults. A test should check that invoking LaunchAction launches SaveFlagJob on the given scope with the given enabled value.